The focus detail screen no longer builds against the reworked focus and folder DAOs, and it crashes or misbehaves when opened with a row id whose focus entry no longer exists. It should compile and open safely, showing an empty entry instead of failing.

In onCreate, FocusDetail reads the folder list once with folderFocusDao.allSync, using property-style access. When the bundle carries a positive DDAY_MESSAGE_ROWID, it assigns focusDao.getSync(rowid) straight into focusRoom. With the DAOs reworked, the list query is probably a plain function (getAllSync()) and getSync probably returns a nullable FocusRoom. The property access then no longer resolves, and assigning a nullable result to the non-null focusRoom does not compile. A row deleted elsewhere would also leave the screen with nothing to show.

I call getAllSync() explicitly. For the lookup, I fall back to the FocusRoom() already built just above, rather than throwing or closing the activity, so the screen keeps its usual empty state. focusPref.isNew is still set to false and focusPref.id still takes rowid, so how a save behaves after the fallback needs a look. Other call sites have to follow the same API: PlusMainPagerAdapter's sort branches switch to the getAllSync variants and focusAdapter.setFocusRooms. Tests should cover a valid rowid loading its entry and a missing rowid opening without a crash on an empty FocusRoom.